On the entry/exit guide detail screen, the processing-time line shows the promised processing period twice. The part labelled "法定办理期限" repeats the promised value instead of showing the statutory period. Users need to see both periods correctly, because they are different deadlines.

Right now, when getData1() is non-null, two strings are built and joined into tv_show_blqx. blgc is labelled "承诺办理期限" and comes from getCNBJQX(). blqx is labelled "法定办理期限", but its null check and its value also read getCNBJQX(). That looks like a copy-paste slip. The data object has a getFDBJQX() accessor for the statutory period, and blqx should read that for both the null check and the value, so the label and the field match again.

The null handling stays as it is. Each part becomes an empty string when its own field is null, so either period can be missing on its own without "null" showing up. The concatenation and the sfbz line are unaffected. A test should feed data with distinct CNBJQX and FDBJQX values and check that each one appears after its own label. It should also check the case where only FDBJQX is null, which should leave just the promised part.